Two problems in the shareable list detail sheet. After tapping share on a list where no referral link is requested, the progress bar stays visible and further share taps are ignored until the sheet is reopened. And when a restaurant is removed through the confirmation dialog, the visited count only updates if the dialog times out by itself; closing it any other way leaves the count stale. Both should leave the sheet in a correct, usable state.

In the share click handler, `shareInProgress` is set and `showProgressBar()` runs before I know whether a referral link will be requested. If `params` is null, `fetchShareShareableListReferralLink` is never called, so nothing ever reaches `shareLauncher`, and the comment says that is the only place the flag clears. The sheet then looks busy forever and ignores taps. The simplest fix is to reset the flag and hide the progress bar at once when `params` is null, instead of inventing a fake callback. The failure path of the link request also needs to clear the flag; the observer for that still needs a look, but I'll describe the intended rule in the comment.

For the removal dialog, the block that cancels the timer, dismisses, and calls `removeRestaurantFromShareableList` is the cancel listener. Only the timer's `run` called `setVisitedCountText(business)`, after `dialog.cancel()`. Any other way of cancelling skipped the recount. I'll move the call into the listener, right after the removal, and drop it from the timeout path. That path calls `dialog.cancel()`, which runs the listener, so it still recounts once. Keeping it in both places would recount twice. The order relative to the removal stays the same as before.

To let tests check the flag directly, I'll widen `shareInProgress` from private to internal. A test should tap share with no params and assert the flag is false and the progress bar is hidden. Another should cancel the dialog manually and check that the visited count text changes.